The student exam and exam-record tests check only native chrome: the bottom bar, the timer, "答题卡", and the course and "错题分析" texts. They never check that the web page holding the questions defines the functions the app calls into it for paging and answering. A page that has lost those functions would still pass. The tests should fail when the loaded question page is missing them.

Today the exam test waits for ll_bottom to show, then checks for a time pattern and "答题卡" before moving on to the app-leave event. The record test checks "期中考试" and "错题分析". The app drives the page through named script functions, and none of these checks touch the page. I'm adding the same kind of check across the student, teacher and icve tests, using an assertPageDefines helper that probably lives in the shared test support. It takes a loaded page address or a WebView, plus the names that page has to define.

For the exam activity, mX5WebView is reachable. I assert its URL defines lastQues, nextQues, autoSubmitQues, movePage, addStuAnswer and uploadSuccess, since the exam screen pages, auto-submits, records answers and reports uploads. The record screen has no such field here. I take the first child of the web_view container, cast it to X5WebView, and require only lastQues and nextQues, because a record only pages. This needs imports for ViewGroup and X5WebView. The page is read after ll_bottom is visible, so I expect the URL to be set by then. If it is still null, the helper should fail clearly rather than pass.